Several modules use local wrapper and alias types, such as the `IdWrapper` color wrapper, where the real Compose types like `SolidColor` are expected. The codebase should use the real Compose types directly, so the values produced match what Compose APIs take and the tests check the real type.

Today `ModuleValueFactory` returns `IdWrapper(IdGenerator.fromInt(1308617531))` for kind 14. The test in `ModuleValueFactoryTest` casts `value(14)` to `IdWrapper` and asserts that its `color` field equals `0x4DFFEB3BL << 32`. The factory is switching to `SolidColor` from `androidx.compose.ui.graphics`. Once it does, the test's cast to `IdWrapper` fails at runtime with a class cast error. So the test has to switch its import and its cast to `SolidColor` as well.

I keep the expected value the same, because the factory still passes the same `IdGenerator.fromInt(1308617531)` argument. The test should pin down that kind 14 now yields a `SolidColor` and that it holds that exact packed color. I assume `SolidColor` exposes a `color` member reachable from Java the way the test reads it. Compose's `SolidColor` keeps its color in a `value` member of the Kotlin `Color` value class, so this accessor needs a look. The other assertions, for the pattern, the empty map and `MaterialDefaults`, are unaffected.